The camera card screen passes a bare literal 3 as the Wi-Fi cipher type in three places. It does so when it opens the password entry screen and when it connects to the device's network directly. Nobody reading that number can tell which security mode it means, and it has to stay in step with the check on the password entry screen that asks for at least 8 characters. The cipher should be referenced by a meaningful name, shared consistently across the fragments and the connect activity.

Today CameraCardFragment hard-codes 3 as the cipher in three places. It passes it as the "param_cipher" extra to WifiConnectActivity: once when mPassword is empty, and once when both decryption attempts still give an empty password. It also hands the same 3 to mActivity.connectWifi after a password has been recovered. WifiConnectActivity compares mCipher == 3 to enforce its minimum password length of 8. CameraNotConnectedFragment repeats the same literal in its three places. The value is right, but it is a magic number spread across several files, and any drift between senders and the check would quietly drop the length validation. I'll refer to a named constant on WifiManagerHelper, WIFI_CIPHER_WPA, instead of adding a local constant in each fragment. WifiManagerHelper already owns the connection logic, so it is the natural single source. I still need to confirm that the constant exists there with the value 3, or add it.

The behaviour must stay exactly the same. The constant has to equal 3 so that the extras, the connectWifi argument and the comparison in WifiConnectActivity all agree. The comment that mentions "cipher 3" should name the constant too. I'll update CameraNotConnectedFragment and the check in WifiConnectActivity together with this fragment, so that no literal is left behind. A test should pin down that WIFI_CIPHER_WPA equals 3. It should also check that an intent built on the empty-password path carries that value, and that WifiConnectActivity still rejects a 7-character password and accepts an 8-character one for that cipher.